The health-device tests built on the shared test support are unreliable. When they run one after another, the Bluetooth and blood pressure, sugar and oxygen parts of the SDK keep state from the previous test. The simulated phone does not report BLE support. Notification subscriptions and notified values do not behave as a real stack would. When something goes wrong, a test can hang instead of failing, or fail much later with no useful message. I want each test to start clean and see a phone that behaves like a real BLE one. A failure should come quickly and say what went wrong.

Right now the support class makes a fresh application for each test, grants the location and Bluetooth permissions, and turns the default adapter on. Its `idle` just calls `idleFor` on the main looper's shadow. `waitFor` runs up to 300 rounds of `idle(50)` plus a 10 ms sleep. `advertiseAndAccept` calls `waitFor` for a registered scan callback but ignores what it returns, so it goes on to fake a scan result even if no scan was ever started. `notify` passes the bytes to `onCharacteristicChanged` but leaves the characteristic's own value untouched.

The stale state comes from the SDK's singletons. `BluetoothManager`, `BloodPressureManager`, `BloodSugarCheckManager` and `BloodOxygenController` each keep a static `instance`. That instance holds the context and receivers of whichever test created it first, so a later test talks to a dead application. I will clear the `instance` field of each one by reflection during setup. The alternative is a reset method in each class, but that means editing the SDK only for tests. The reflection reset is five lines, kept next to the rest of the per-test setup. I also need to check that every one of these classes really names its field `instance`, or setup will throw.

Three gaps make the fake phone unlike a real one. The package manager does not report `FEATURE_BLUETOOTH_LE`, and probably the SDK checks that before scanning, so I set it. The shadow GATT refuses notification on characteristics it has not been told to allow, so after adding the discoverable service I allow every characteristic of it. And the framework stores notified bytes on the characteristic before calling back, so code that reads `getValue()` gets nothing today. `notify` should call `setValue` first.

The hang is the worst problem. If some code keeps reposting a task, `idleFor` never returns and the whole run stalls. I will drive the looper myself: run single tasks until it is idle, then jump the clock to the next scheduled task if it falls within the window, and repeat. At the end I advance to the window's end. If the task count for one call passes 20000, I throw an AssertionError. Its message describes the head of the main queue, read by reflection from `MessageQueue.mMessages`, with its callback and target, so the looping task is named. I step at least 1 ms so the clock always moves. A next time of 0 means nothing is scheduled.

Alongside that, `waitFor` drops to 200 rounds. That is 10 s of simulated time and about 2 s of real sleeping, which still leaves room for the server threads to answer while keeping a failed wait short. `advertiseAndAccept` will use the result of `waitFor` and throw "the app started no LE scan", so a missing scan shows up at its cause instead of as a missing connection later.

To confirm this, I want to run two health tests in a row in one run and check that the second still scans, connects and decodes a notification. I also want a task that reposts itself forever to make `idle` fail with the AssertionError rather than hang. Other test classes in the project use their own looper loops, and I leave those alone.